The FX tests carry two separate copies of the logic that temporarily swaps the download engine for a throwaway bash script. One lives in the main-window test helper. The other is written inline in the error test, and it uses its own backup name and cleanup. The two can drift apart. I want one shared way for any test to fake the engine and reliably put the real one back.

Right now MainWindow.withEngine moves Engine/yt-dlp to a sibling named "yt-dlp.saved" and writes a "#!/bin/bash" script. It runs the body, then deletes the script and moves the saved file back. ErrorFxTest.manyEngineMessagesEndInErrorWithoutStalling does the same job its own way: it uses File.renameTo to an ".away" file, builds the shebang by hand, and ignores the boolean from the restoring rename. If that rename fails, the real engine is silently lost for every later test. I'll move the logic into FxTestSupport as a public withEngine that takes the engine path, and the Body interface goes there too. The saved name comes from the file's own name plus ".saved", so the helper no longer assumes the file is yt-dlp. MainWindow.withEngine becomes a thin wrapper so its existing callers keep working. Its signature now names FxTestSupport.Body, so any caller that referred to MainWindow.Body probably needs a look.

The error test calls FxTestSupport.withEngine directly with Download.getEnginePath(). It drops its own shebang and trailing newline, because the helper adds both. The script content is unchanged: exit 0 on -J, 3000 error lines, then the 100% line. What the test checks stays the same: every download ends within 20 seconds, and the first one's status is "Error!". The Files-based moves throw on failure instead of quietly returning false.